When a project is opened with File > Open while a Basin tab is showing, closing the old tab lets go of the wrong basin. It looks up the basin by name in whatever project is now current. If the newly opened project has a basin of the same name, that basin is released even though the tab never held it. Anything still holding it, a compute for example, then finds it closed. The tab should release only the basin it took hold of, and it should do so even after that basin's project has been closed.

Today routingConfigBox's dispose() asks ProjectDataRegistry.getProject() whether its basin list contains basin.name(). If it does, it calls getBasinProxy(name).releaseModel() on that project. By the time the explorer disposes the old tab after an open, the registry points at the new project. So a same-named basin there gets released once more than it was acquired. A NullPointerException from a missing project or proxy is logged, and basin is nulled in a finally.

The fix is to keep the BasinModel3 that the constructor gets, in a basinProxy field, and release that one directly, which pairs exactly with acquireModel(). Making the name lookup stricter would still resolve through whichever project is current, so keeping the object is the honest pairing. The try/catch and the contains check go away. Releasing a proxy whose project is already closed has to be tolerated, and I probably should check that releaseModel() handles that case. Other panels that use the same registry lookup are probably worth checking too. The test should use two projects that each have a basin named "Basin". It opens the first while the second one's Basin tab is shown and holds the new proxy, then asserts that the proxy stays open once the old tab is gone and that no errors are logged.